BMP files saved for bitmaps whose width is not a multiple of 4 come out wrong. Each row gets several bytes of padding too many, so the file size and image-size headers are off and decoders misread the pixels. Rows should be padded only up to the next 4-byte boundary.

When `needsPadding(width)` holds, `BmpWriter` currently counts padding in pixels: `alignment - (width % alignment)`. It then multiplies that by `channels` to get the padding bytes. BMP rows, though, must be aligned in bytes. For width 5 the row holds 15 bytes of pixel data and needs only 1 byte to reach 16. The current code writes 9 bytes of 0xFF instead, and `paddingBytesTotal` inflates `dataBytes` by the same amount. The fix is to subtract the remainder of the row's byte length, `width * channels % alignment`, from `alignment` and use that count directly as the padding array length. The total then becomes `height * paddingChannels`, without the extra `channels` factor. I'll keep the variable name `paddingChannels`, although it now holds a byte count. I'll fix the comment so it describes bytes.

`needsPadding` takes only the width. That is probably still right if `channels` is 3, because 3 shares no factor with 4. I should check it, though. Since `dataBytes` feeds the header sizes, they correct themselves. A test should save a 5×3 bitmap and check three things. The file length should be 54 + 16·3. The header's file-size field at offset 2 should equal that length. The image-size field at offset 34 should be 16·3. The decoded pixels should also match the source bitmap.